The deal screens cannot use the offers service's own models directly. The offer list and offer details come back as SDK `Offer` and `OfferDetail` objects, but the listing, detail and deal-stack screens work with the app's `Deal`. The shared deal helper has no way to turn one into the other. It also cannot decide what a customer may see or order: expired, SLP and wrong-weekday deals, pick-up versus delivery, delivery PLUs, meals, and the choices an order offer needs. Nor can it build the audit the offers service expects. Those rules should live in one place so every deal screen behaves the same.

`DealHelper` today covers the guest-browse flow, the current restaurant, the date pattern for deal expiry, the device's timezone offset, and `setReasonDetails`, which builds the audit entry explaining why a deal was left out. It cannot take an `Offer` or `OfferDetail` from the offers SDK and produce a `Deal`. It has no shared rules for which deals to drop or how a deal may be fulfilled. So each screen would have to repeat that logic, and it could drift between screens.

For conversion, `Offer` and `OfferDetail` carry the same core fields under slightly different getters: `getCondition` versus `getConditions`. Both give proposition id, name, short description, type, valid-to, locked, fulfillment types, punch info, conditions and recurring info. I'll pass those to one private filler instead of copying the mapping twice. A few things differ between the two paths, so I'll set them separately:
- An `Offer` gets its offer id, and its expiry is worked out from `localValidTo` being before now. A null date means not expired.
- An `OfferDetail` has no offer id of its own. It reports `isExpired` itself and brings product sets. I'll map those to `DealProductSet`, with the action's discount type, value and price-from-code.

`DealDetails` gets the extra detail parts the detail screen adds to a listed deal. `Deal` needs the new fields and setters for this: products, day-of-week conditions, the redemption counters, SLP, long description and valid-from. It also needs `ReasonCode`/`ReasonDescription` for the audit.

The filtering rules:
- Expired deals go when they are flagged expired or their valid-through is in the past.
- SLP deals go only when the deal module says SLP offers are off.
- Recurring deals that are invalid today go through `RecurringOffersValidatorImpl`.

Each filter removes through an iterator, so the caller's list is trimmed in place. When an audit list is passed, the removed deal is recorded with its reason code. The audit itself lists shown deals with reason 0, then the filtered ones. It is stamped now, with the timezone offset and the cached correlation id from the offers call.

For fulfillment I'll compare types case-insensitively against `OfferManager`'s pick-up and delivery constants. The eyebrow tag then follows from that:
- No list, or both pick-up and delivery, gives the plain "deal" tag.
- Delivery alone gives "delivery only".
- Pick-up alone gives "pick-up only".
- Anything else gives "scan at restaurant only".

Adding a deal to a mobile order also needs the `dealsToOrder` configuration key. Adding it to a delivery order needs one-app delivery to be on.

The delivery PLU list comes from configuration and may hold numbers or strings, so I'll handle both. Product codes that don't parse as numbers are skipped rather than thrown. The same applies when building the int array of codes to fetch from the catalog.

An order offer can start at once only when every product set names exactly one product. An empty or null list does not qualify. The countdown string clamps at zero and formats as minutes and two-digit seconds. The punch-card expiry string is empty when there is no date or no pattern.

Tests should pin down:
- Conversion of each field, including punch and recurring counts, and expiry from a past versus a null valid-to.
- Each filter's removals and the reason code written to the audit, including SLP deals kept while the feature is on.
- The eyebrow mapping for all four fulfillment combinations.
- Delivery PLU matching against numeric and string config entries.
- Code parsing that skips non-numeric codes.
- `shouldStartOrderOfferAsync` for empty, single-product and multi-product sets.

The screens and the order module that call these helpers still need a look, to make sure they pass audit lists where the audit matters.